Choosing a tab again goes wrong. Each visit to the profile tab leaves one more stale profile screen behind. The message tab keeps showing the login screen after the user logs in, or the market screen after they log out. Also, a conversation whose last message I sent is titled with my own name instead of my chat partner's.

When a tab's fragment already exists, MainActivity builds a fresh LoginFragment or ProfileFragment for tab_profile every time. It never removes the old one, so fragments with the same tag pile up in the manager. tab_message is never rebuilt, so it stays whatever it was for the old login state. I remove the old target before replacing it. For tab_message I rebuild only when the login state no longer matches the fragment: the token is empty but the fragment is not a LoginFragment, or the other way round. Then I create LoginFragment or MarketTabsFragment. I keep the profile tab's always-rebuild behaviour. A test should log in between clicks and check that tab_message becomes MarketTabsFragment and that only one fragment carries the profile tag.

For conversation titles, the code looks up getSenderUserId(), which is my own id when I sent the last message. The target id looks like "1-3-10", and its first two parts are probably the two users. If the sender is me, I take the part that is not my id. If the id has fewer than two parts, I fall back to parts[0]. A test should send from user 1 in "1-3-10" and expect user 3's name as the title.